The two animation-attribute reads in DisguiseEngine carry redundant explicit casts to Attribute. The casts add noise and may not match what the registry accessors actually return. The reads should be written cleanly, with no change in how the animation pulses are detected.

Right now the tick update reads ANIMATION_1 and ANIMATION_2 through readAttr, and each registry lookup is wrapped in an explicit (Attribute) cast before being passed in. Those values feed a comparison against last tick's stored values (NBT_PREV_A1 and the like) to spot animation pulses. The casts do nothing useful if the registry objects already resolve to the Attribute type readAttr expects. They clutter the line, and they could hide a type mismatch by forcing it through a cast. I want to pass the result of get() directly and let the compiler check the type.

This is a syntax-only cleanup, so the values read and the pulse-detection logic stay the same. I still need to confirm that JujutsucraftModAttributes entries are typed so that get() returns something readAttr accepts without a cast. If it doesn't, the compile will say so. Nothing else needs to change. A behavioural test would only confirm that a1 and a2 still track the player's animation attributes and that pulses still fire as before.